Logger setup in SocketMessage, and in the socket adapter's server and source listener, resolves each class by looking up its fully qualified name as a string at runtime, then caches it in a static field. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, and logger names should stay the same.

Right now SocketMessage builds its static logger_ through a conditional on a static selfClass field. On first use it calls loadClass with the string "com.melnebex.fix.socketadapter.advanced.SocketMessage", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The listener and server do the same thing with their own cached fields and helper methods. The server's static initializer and its per-port logger name depend on serverClass_. Its initial logger depends on sourceListenerClass_. Those hardcoded strings are the real hazard: a package rename leaves them stale, and the failure only shows up at class or object creation. A class literal makes the compiler check the reference and returns the same Class object, so the loggers get the same names.

I'll replace every such lookup with a class literal and delete the cached fields and the forName helpers. Before I drop them, I need to confirm that nothing else reads selfClass or calls loadClass. Both are package-visible. In the server, the initial logger must keep using SocketAdapterSourceListener.class as its comment describes, and the per-session and per-port names must keep the getName() + "_" form. A test should check that the logger names come out unchanged.